The coroutine that deletes a single video from the video list is hard to read and maintain. It extends and calls types with short, unclear names, such as the base class, the function interface, the unit value, the continuation, the null-check helpers, the result launcher and the fragment accessors. Nobody can tell what it does without tracing each name. It should be written against the standard Kotlin coroutine runtime and AndroidX activity-result types, like its sibling coroutines. The deletion behaviour must stay the same on every Android version.

Right now `VideoDeleteCoroutine` extends `ea.g_2` and implements `ia.p_2`, and it is annotated with `ea.e`. Its body is in a method called `q`, which first calls `c6.a_2.C(result)`. It gets the launcher as an `androidx.fragment.app.o_2` and the context from `fragment.Q()`, and it null-checks with `ja.h_2.e` and `ja.h_2.d`. It returns `aa.h_2.a`, and its factory and entry points are called `a` and `o`. The logic is simple. It puts the one `uri` in a list. On older SDKs it asks the fragment for storage permissions. Otherwise it builds a `MediaStore.createDeleteRequest` pending intent, wraps the intent sender in a request and hands that to the launcher. In both branches it clears the selection afterwards. The problem is readability: nothing in the names says that this is a suspend lambda or what contract it fulfils.

These names map onto well-known types, so I will use the real ones. The annotation becomes `DebugMetadata`, the base class `SuspendLambda`, and the interface `Function2<Object, Object, Object>`. `q`, `a` and `o` become `invokeSuspend`, `create` and `invoke`. The result check becomes `ResultKt.throwOnFailure`, the unit value `Unit.INSTANCE`, the continuation type `Continuation`, and the scope cast `CoroutineScope`. The two null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same string arguments, so any failure message stays the same. `DeleteVideosCoroutine` and `FolderPlaybackCoroutine` are getting the same treatment, so all the fragment coroutines share one vocabulary.

The launcher side needs the most care. The current code constructs the request directly with `(intentSender, null, 0, 0)`, meaning no fill-in intent and zero flags. I could keep a raw four-argument constructor call. Instead I use `IntentSenderRequest.Builder(intentSender).build()`, which is the public way to get the same thing. Its defaults are probably also a null fill-in intent and zero flags, and I should confirm that. Then `launcher.a(request)` becomes `launcher.launch(request)`, and the launcher variable is typed `ActivityResultLauncher<IntentSenderRequest>`. For that assignment to compile, `VideoFragment.settingsLauncher` has to be declared with that type. `DeleteVideosCoroutine` also passes it to `MediaStoreUtils.deleteUris`, so that signature probably needs a look too.

For the context I replace `fragment.Q()` with `requireActivity()`, the same accessor the sibling coroutines use in place of `Q()`. The context is only used to get a `ContentResolver`, so an activity works as well as any other context. `requireActivity()` throws if the fragment is detached, which is probably what `Q()` already did, but I want to check that.

I am deliberately not changing behaviour. The comment notes that `clearSelection()` runs in both branches, and on API 30 and up it runs before the user answers the confirmation dialog. That timing is a separate question and does not belong in a pass that only names things. The constructor keeps passing arity 2 to the super constructor. The unchecked double casts in `create` and `invoke` stay as they are, so the generic shapes still line up.

A test should check the following. It should run `invoke` with a `CoroutineScope` and a continuation and confirm that `Unit.INSTANCE` comes back. On the newer-SDK branch, the launcher should receive exactly one `IntentSenderRequest` whose intent sender is the one from the delete request for the given uri. On the older-SDK branch, `requestStoragePermissions` should be called and the launcher left untouched. On both paths, `clearSelection` should be called once.